The InMobi banner provider's failure handler checks for connection errors against status codes with unclear names (InMobiAdRequestStatus.a_2.b and a_2.f). These are hard to read and fragile across SDK versions. The check should use the SDK's named status codes for network-unreachable and request-timeout errors, keeping the same connection-error detection.

In onAdLoadFailed the provider logs the status and then sets adLoadedFailedDueToConectionError to true when the status code matches one of two constants on InMobiAdRequestStatus.a_2. The names b and f say nothing about what they mean, and they are probably tied to one build of the InMobi SDK, so they can stop compiling or quietly mean something else. The comment says the intent is to catch connection problems. The InMobi SDK's descriptive enum InMobiAdRequestStatus.StatusCode has NETWORK_UNREACHABLE and REQUEST_TIMED_OUT, which match that intent, so I compare getStatusCode() against those.

I'm assuming b and f stood for those two meanings. I can't confirm that from here, so I'll check it against the SDK in use. The flag is set only on those two codes, and the rest of the handler stays as it is. Other InMobi providers, such as interstitial, probably use the same unclear constants and need the same update. A test should give onAdLoadFailed a network-unreachable status and a timed-out status and confirm the flag is set, and give it another failure code and confirm the flag stays false.